Composed output frames from the offline surface sometimes get the wrong presentation time, apparently one frame behind or missing, because the frame time is looked up before the new image is available. Each frame should carry the presentation time of the image actually drawn. Releasing the offline surface should also free its surface and texture, not just drop the references, so repeated compositions do not leak them.

In onDrawFrame I read surfaceTexture.getTimestamp() and poll sampleTimestampQueue with it before calling updateTexImage. At that point the timestamp belongs to the image latched last time, so the lookup finds the previous frame's entry or nothing, and it also consumes a queue entry that a later lookup needs. In the branch where videoProcessor is null, the queue is even polled twice per draw: once with the stale time, once after latching. I'll start sampleTimestampUs as null and do the poll only after updateTexImage inside the frameAvailable compareAndSet block, using the freshly latched timestamp. If no new frame is available, nothing is polled and frameTimestampUs keeps its previous value, which matches the existing null check. The null-processor branch then polls just once, after latching.

Separately, release nulls surfaceTexture without ever releasing it, and the Surface built on it is never released either. I'll release surface first, then surfaceTexture, while the GL context is still current and before glDeleteTextures and releaseEGL. I should check whether surface is cleared elsewhere. A test should feed frames with known presentation times and assert each composed frame gets its own time, and that release can run repeatedly without leaking.